The foreign key on the CitcStatus entity gives its delete and update actions as the bare number 5. Readers have to know that 5 means cascade, and the doc comment exists only to explain the number. Make the cascade behaviour readable at a glance, with no change in behaviour.

Right now CitcStatusEntity declares its link to DriverInfoEntity on userId with onDelete = 5 and onUpdate = 5. The class comment explains that action 5 is Room's CASCADE, so deleting a driver, or changing its userId, deletes or updates the status row. The behaviour is what we want. The problem is that the intent lives in a magic number plus a comment, and someone editing one could leave the other behind. Room's ForeignKey already has named action constants, so I'll use ForeignKey.CASCADE for both actions. ForeignKey is already imported for the annotation.

This should be a pure rename: the constant should resolve to the same integer, so the generated schema and any migrations probably stay the same. That is worth confirming against the exported schema if one exists. The comment can drop the number and just say both actions cascade. A test can delete a driver and check that its CitcStatus row is gone, then change a driver's userId and check that the child row follows.